The two drawer share handlers in MainActivity (the app-share button and the share-app-link label) build the share message in a local variable named `p`. That name says nothing about what it holds, so the handlers are harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Both click listeners, on `binding.appshare` and on `binding.shareAppLinkDrawerLabel`, do the same work. They disable the view for two seconds and close the drawer. They then build a string: the `R.string.shareapp` resource followed by either a fallback URL (when `Constants.referrerShortLink` is empty) or the referrer short link. Inside `coroutineScope.launch` they pass that string to `shareAppText` or `shareAppLink`. The string is stored in a local called `p`, which tells a reader nothing.

I'll rename the local to `shareText` in both handlers and update each use inside its coroutine. The variable is local to its lambda, so nothing else refers to it. I'm not extracting the duplicated string-building into a helper. That would be a sensible follow-up, but this task is only about readability. The type, condition and string construction stay as they are, so behaviour does not change. The build succeeding is enough to confirm the rename is complete. No new test is needed.